The main screen's view lookup helper and its cache field have awkward names that start with underscores and dollar signs. The helper is called from many places: phone validation, reading the country picker, wiring the list and the floating button. Those odd names make that code hard to read and search, and they look like something a newcomer should not touch. I'd like them renamed to ordinary, descriptive Java names. Nothing else should change: every lookup should return the same views and the caching should behave exactly as it does now.

MainActivity keeps a HashMap field, _$_findViewCache, and a public helper, _$_findCachedViewById(int id). The helper creates the map lazily, looks the id up, and on a miss calls findViewById and stores the result. The doc comment above it explains that a null result is cached too, but the next call looks the view up again because the cached null fails the null check. Every view access in the class goes through this helper: the phone EditText in isValidNumber and saveAndOpenChat, the CountryCodePicker for the code and the English country name, the ListView in loadNumbers and in the item click wiring, and the FloatingActionButton.

Nothing is broken. The problem is readability. Identifiers that open with _$_ are legal Java, but it is unclear why they were named this way, they clash with normal style, and they make call sites noisy, such as ((EditText)this._$_findCachedViewById(ViewIds.et_phone)). I want names that say what they do: viewCache for the field and findCachedViewById for the method. That mirrors the framework's findViewById and adds only the word that tells the two apart.

I considered larger clean-ups that the code itself invites. One is to drop the cache and call findViewById directly. Another is to hold typed fields for the four views, set once in onCreate. Either would change behaviour or structure: the null re-lookup quirk in the doc comment would disappear, and view resolution would move to a different point in time. That goes beyond a rename, so I'll keep the method body as it is. It still creates the map lazily, still calls get and then put, and still leaves nulls in place. Only the names on those lines change. I'll leave the raw HashMap type and the explicit casts alone for the same reason.

The method is public, so renaming it changes the class's visible surface. No other source file changes along with this one, so callers outside this class would break the build. I probably expect none, since it reads like a private helper, but I still need to search the project for the old name before I commit to the rename. Inside the class I must update every call site: the two in isValidNumber, the one in loadNumbers, the two CountryCodePicker calls in saveAndOpenChat, which call without this., the EditText read there, the ListView listener and the fab listener. A missed one fails to compile, so the compiler is a reliable check. The doc comment above the method describes behaviour, not the name, so it can stay as it is.

Edge cases are limited because the logic is untouched. The first call still builds the map. A repeated id still returns the cached view. An id that resolves to null still triggers a fresh lookup each time. The ViewIds constants and the casts are unchanged, so each call site gets the same view type as before.

For tests, the useful thing to pin down is the helper's contract under its new name. Two calls with the same id should return the same View instance. An id whose view is missing should give null without throwing. A smoke test of the screen is also worth having: entering fewer than 10 characters should set the error on the phone field and focus it, and tapping the fab should still reach saveAndOpenChat. That confirms every renamed call still resolves the right view.